Each DJ track hashes both its audio and its beats file when the library loads, yet the table state only ever reports the audio's sha1 for the playing and next tracks. Hold just the audio's sha1 per track, so the beats hash is no longer computed.

In DjTable's state building, the playing track p and the next track n (from queue.peek()) each give their hash to DjState through p.sha1()[Dj.AUDIO] and n.sha1()[Dj.AUDIO], with an empty string when either is null. The Track record holds a String[] of two hashes, in the same order as its files, so the library hashes the beats file on load and, at least here, never reads that hash. I am narrowing the record's sha1 to a single String holding the audio's hash, and DjLibrary computes only sha1(files[Dj.AUDIO]).

On this side, the two call sites just drop the index. The null guards stay as they are, so an idle table still reports empty strings. Every other reader of Track.sha1() still needs a look, along with any code that builds a Track, because all of them break on the type change. The loader in the other file is being reworked at the same time. I want to check how it now treats a bad index entry, since that changes what reaches the table. A test should pin down that DjState's two hash fields equal the audio file's sha1 for the playing and next tracks, and are empty when nothing is playing or queued.